When an order is placed without an order object, the order callback falls back to the active account's internal id. It should use the account code, the same identifier used elsewhere for accounts. The callback's error hook should also take Volley's error type, matching the shared response-handler contract.

In PlaceOrderCallback, the click handling builds a default account string. It is empty when OrderEntryManager has no active account, and otherwise it is getActiveAccount().getId(). The account then comes from order.getAccount() when an order exists, or from that default when it does not. The id is probably not the value that order.getAccount() holds or that the server expects, so the fallback path can send a mismatched account. I'll switch the fallback to getAccountCode(). I'll keep the null guard and the empty-string fallback as they are, and leave the branch that uses the order's own account unchanged.

Separately, onResponse takes a parameter of a type named only A from c.a.b, which is unclear. The other handlers are moving to com.android.volley.VolleyError, so ResponseHandler probably declares that type now, and this override must match or it won't compile. The body stays a no-op.

A test should pin that, with a null order and an active account, the account used equals the account code. With no active account, it should stay an empty string.